The SelnoTo branch of TherapyActivityOrchestrator still drives its coordinator with the old `coordinator.SelnoToParams`. SelnoToCoordinator2, which takes `SelnoToParams2` from `app.coordinator`, cannot be reached through the orchestrator. Starting a SelnoTo therapy activity should launch the new coordinator with its own start parameters, so the therapy flow uses the current SelnoTo implementation.

Today the orchestrator imports `coordinator.SelnoToParams` and takes a `DialogHost<UnlockState, SelnoToParams>`. In the `TherapyActivityParams.SelnoToParams` branch it casts `params.startDetails` to that imported class before calling `start`. The nested class in TherapyActivityParams wraps the same old type, which is why that class carried a comment about shadowing. To move to SelnoToCoordinator2, the host's parameter type, the import and the cast all switch to `app.coordinator.SelnoToParams2`, and the nested wrapper's constructor switches as well. Because the cast then names `SelnoToParams2` and not the nested class's own name, the shadowing note in both files no longer applies and should be rewritten.

`startDetails` is typed as `NavigationParams`, and the wrapper passes its constructor argument straight into it. `SelnoToParams2` is currently a `NavRoute`, so it has to implement `NavigationParams` instead. I'll keep `type` exposed so the coordinator can still pick the alternative flow. Whatever constructs the orchestrator and the wrapper probably still needs a look so it passes the new types. A test should start the SelnoTo branch with each `ActivityType` and check that the host receives the same `SelnoToParams2` instance with no cast failure.